The inner join tests cover only the one-step path, where the join cursor is built straight from its arguments. Nothing checks the path where the join's arguments are first captured and a cursor is built from them later. That path should give the same rows for a basic inner join.

Right now `innerJoin` calls the test's `join(1, c)` helper and asserts three rows. Ann and Cy join with pay values 100 and 250, and Bob joins with a null pay. The other API, where `SqlJoins.createJoinData` packages the join inputs and `SqlJoins.createJoinCursor` turns them into a cursor, has no test. If the captured data drops or reorders an argument, nothing would catch it. I'll pull the expected string into a local and assert it against both paths, so the two cannot drift apart.

I pass `person()`, `pay()`, `keys(0)` for both key sides, the values 0 and 1, `c` and `false`, with nulls in the remaining slots. The helper probably passes the same things, but I still need to check that against `join`. The null-pay row for Bob matters most, because it shows that null values survive the captured-data path. Only this test method changes.